When a coroutine calling the media remote data source is cancelled, the cancellation is caught and turned into an ordinary error result, so the caller keeps running and may show a failure. Cancellation should pass through untouched, and real failures should still map to their specific error types.

The data source catches every throwable from the MediaApi call and sorts it in a `when`. SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, and other IOExceptions become IOError, with the specific subclasses checked first. A CancellationException is not an IOException. So a coroutine cancelled mid-request probably lands in whatever catch-all branch follows, which breaks structured concurrency: the cancelled coroutine goes on and hands back an error value instead of stopping.

The fix is to rethrow CancellationException as the first branch of the `when`, ahead of the network cases, so the classification stays in one place and the existing ordering comment still holds. kotlinx's TimeoutCancellationException from `withTimeout` is also a CancellationException. It will now propagate instead of being reported as an error, which is probably correct but worth checking with callers. Tests should show that cancelling during a suspended API call cancels the caller rather than returning RemoteResult.Error, and that the timeout, no-internet and IO mappings are unchanged.